The GUI utility class that handles zoom, colours, fonts and images is harder to read and maintain than it should be. It carries redundant casts, loops over untyped `Object` elements and casts each one, and has private helpers named like getters that actually build and assign the font registry. The image-loading method also uses a local variable whose name hints at something more specific than a general image. I want the class tidied so that names say what things do and the types do the work the casts now do. Nothing about zoom, colours, fonts or image loading may change in behaviour.

Right now `getZoomFactor` casts `font_size_basis` to float before dividing by `10.0f`. `zoom` also casts its int argument to float before multiplying. `getColorRegistry` iterates over `ColorConstants.getColors().values()` as `Object` and casts each element to `RgbColor`. `disposeFontRegistry` walks `fontRegistry.getKeySet()` as `Object` and casts each key to `String`. None of these casts changes a result. Dividing by a float literal already promotes the operand, and a float times an int is already a float, so `Math.round` still takes the float overload and returns an int. The loop casts are just leftovers from untyped collections. I can drop all of them. For the two loops, I first need to confirm that `getColors()` really returns a map with `RgbColor` values and that `getKeySet()` returns a `Set<String>` in the JFace version in use. If either is raw, the typed for-each won't compile, and the cast would have to stay or move.

The naming problem matters more. `getSmallFontRegistry` and `getLargeFontRegistry` return void, build a new `FontRegistry`, and assign it to the static field. `setUseLargeFonts` calls one of them right after `disposeFontRegistry()`. A reader sees what looks like a discarded getter result and may think the call is dead code, or may mix it up with the public accessor that hands out the registry. I'll rename them so they read as construction, with a create prefix, and update the two call sites in `setUseLargeFonts`. Both are private, so no other code can call them. Even so, I'll search the project for the old names in case anything refers to them reflectively or in comments.

In the image loader, the local `wpImg` is just the image looked up in or added to `imageRegistry`. Its prefix suggests a narrower kind of image than the method handles. I'll call it `image`. The control flow stays as it is: registry lookup, load from `imageSource` on a miss, `put` into the registry, log and return null on `IOException`, and close the stream in `finally`.

I'm not changing the things the comments already describe as quirks. These are the `Display.getDefault()` and `Display.getCurrent()` choices, disposing all handed-out fonts on a rebuild, and the large-fonts flag being set only after the rebuild. This is purely a readability pass, and the neighbouring utilities get the same kind of rename-and-simplify treatment.

Tests should pin down that behaviour is identical. `zoom` must still round to the nearest pixel, so at factor 0.8 an input of 25 gives 20 and 13 gives 10. `getZoomFactor` must return `font_size_basis / 10` as a float. After a toggle, `setUseLargeFonts` must leave a fresh, non-null registry holding the expected font keys. The colour registry must contain one entry per constant, with matching RGB values. Two loads of the same image must return the same cached instance, and a failing stream must yield null rather than an exception.